The expansion package exposes the shared fill-size modifiers twice. They exist as top-level values (fillMaxSizeModifier, fillMaxWidthModifier, fillMaxHeightModifier), and again as members of a ModifierSizes object. That object also carries extra aliases for the same chains, such as listItem and sizeFillWidth. Composables across the app (history, required reading, search tabs, the lead screen, the bookshelf) reach the modifiers through the object, so the same thing goes by several names. I want one way to refer to these shared modifiers everywhere, with the duplicate object and its aliases gone, so readers and future screens aren't left guessing which name is canonical.

Right now the expansion file declares fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier as top-level vals built from Modifier.fillMaxSize(), fillMaxWidth() and fillMaxHeight(). Below them sits a ModifierSizes object. Its members point back at those same top-level values through fully qualified names, and it piles on more aliases (fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth, listItem) that all resolve to one of the two chains. The composables import ModifierSizes and write ModifierSizes.fillMaxWidthModifier or ModifierSizes.fillMaxSizeModifier. So every use already ends up on the top-level value, one hop removed.

I'll delete the object and make the top-level vals the only spelling. I'm not keeping the object and dropping the top-level values, because the object's members are defined in terms of them; the top-level form is the real source and the object is only the echo. Deleting just the alias members would still leave two names for each modifier. Behaviour can't change: each call site ends up with the same Modifier instance and the same chained padding, height or background calls after it.

In this History composable I swap the ModifierSizes import for direct imports of fillMaxSizeModifier and fillMaxWidthModifier. Then I drop the prefix at each use: the outer Column, the header Row that adds horizontal padding, the HorizontalPager, and both LazyColumns in the page branches. fillMaxHeightModifier isn't used here, so I don't import it. The same mechanical edit goes into RequiredReading, SearchTabsContent, LeadContent, BookshelfContentLambda and any other file that imports ModifierSizes.

One edge case is a file that names one of the pure aliases, like ModifierSizes.listItem or ModifierSizes.fillMaxSize. Those need mapping to the matching top-level value, and I have to check the mapping carefully. Another is a file that declares its own local fillMaxWidthModifier, where the new import would shadow or clash; I'll search for that before removing the object. For verification, a successful compile with no remaining references to ModifierSizes is the main guarantee. There's no logic to unit test. A quick look at the affected screens, or a screenshot comparison, should confirm the layouts are unchanged.